Moving a file can destroy data. If the copy fails partway, for example because the destination folder cannot be created, the source is deleted anyway and the caller of the progress flow never learns of the failure. A failed move should leave the source untouched and surface as an error to whoever collects the progress.

Right now moveFileInternal calls delete() in its finally block, so the source goes away whether the copy finished or the catch swallowed an exception and the function returned false. The comment there even says so. moveFileProgress also ignores the boolean from moveFileWithCallback and calls delete() again, so a failed move looks like a normal flow completion and the collector sees nothing wrong. The generic catch of Exception also catches coroutine cancellation, so a cancelled move probably falls through as a plain failure.

I'll delete the source only after the copy loop has completed, just before returning true. The finally block keeps only the closing and flushing of the streams. I'll rethrow CancellationException ahead of the generic catch so cancellation still propagates. In moveFileProgress, a false result throws an IOException naming both paths, which ends the flow with an error. The test should put a plain file where the destination's parent folder would go. It should then check that moveFileWithCallback returns false, that collecting moveFileProgress fails, and that the source still holds its data. Other callers of moveFile that ignore its result probably need a look.